The exit confirmation dialog in the Dashboard screen is opened through a private helper whose name is misspelled, which makes it easy to miss when searching for it. The Play Store fallback in the same screen also builds its view intents from a raw action string rather than the platform constant. I'd like this cleaned up so the code reads clearly, with no change to what users see when they press back, choose Exit, or rate the app.

Right now Dashboard routes both onBackPressed and the "Exit" entry in the bottom menu click handler to a private method called showExitedalog. The comment in onBackPressed says back always goes through the exit confirmation dialog, so that flow has to stay exactly as it is. The only issue is the misspelled name, so I'm renaming it to showExitDialog and updating both call sites. Since the method is private to Dashboard, other classes can't call it, but the project should still be searched for the old spelling. The body, including the try block that sets up the transparent window background, stays the same.

In the rating flow, the market: URI attempt and its ActivityNotFoundException fallback to the web store URL both pass the literal "android.intent.action.VIEW". I'm switching both to Intent.ACTION_VIEW. That constant holds the same string, so which activity resolves the intent doesn't change, and the fallback order stays the same. I'm leaving the http scheme on the fallback URL alone because this is only a readability pass. There's little here for an automated test to cover. A quick manual check should confirm that back and the Exit menu item still show the dialog, and that Rate still opens the store or falls back to the web page when no store app is installed.